HomeLocationHandler does not compile against the current APIs. It calls a method on the update-dialog factory that no longer exists, and it calls `observe` on GoogleApiAvailability, which that class does not provide. Both calls need fixing so the home screen builds again and can still show the update sheet and check for Play Services.

Two call sites in HomeLocationHandler are wrong. `showAlertInfo` builds the update sheet through `UpdateAppBottomSheetDialogFragment.FACTORY.newInstance(item)`, but the factory's entry point is probably now `create`, after a change elsewhere. It still needs a look whether other callers of the factory have to move too. `isGooglePlayServicesAvailable` calls `GoogleApiAvailability.getInstance().observe(activity)`. That is not a Play Services API, and it reads like a mistaken rename of the real method, `isGooglePlayServicesAvailable(Context)`. That method returns an int status code.

I'll make both changes in place and not add any wrappers. The comparison with `ConnectionResult.SUCCESS` stays as it is, so any other result still counts as unavailable, as the comment says. A test should check two things. First, a SUCCESS status makes the helper return true and any other code makes it return false. Second, `showAlertInfo` still shows the sheet built from the given model.